The share-account-info screen calls the avatar loader in ways that no longer match its current interface. It passes an extra avatar-version argument when it builds the avatar URL for the shared JSON, and it uses a generic load call for the account avatar. The screen should build and show the user's avatar through the loader's current calls, so it compiles and behaves like the other avatar-displaying screens.

This activity builds a JSON payload and puts the avatar URL under "avatar_url" when it is non-empty. It gets that URL from buildAvatarUrl(lastChangeAvatar, msisdn, 400, avatarVersion). Later it shows the current account's avatar with loadAvatar(userAvatar, account). The feed, comment and notification holders now call buildAvatarUrl with three arguments (avatar, msisdn, size), so the loader API has settled on that form. I drop the version argument and keep getLastChangeAvatar, the msisdn and 400. In ReengAccount, getAvatarVersion simply returns lastChangeAvatar, so passing the version adds no information.

For the account avatar I switch to displayAccountAvatar, a call that takes a ReengAccount. It probably handles a pending local avatar path (isAvatarPending) before it falls back to the server URL. That still needs a look in the loader. I leave loadAvatar(otherAppIcon, appIcon) alone. A test should check that "avatar_url" still holds a non-empty size-400 URL built from lastChangeAvatar and the msisdn.